The start-menu app list adapter has a name ending in a bare "2" that says nothing about what it does. Anyone reading the launcher's main activity sees it created at every point where the app list is built, filtered or restored, and has to open the class to learn that it lists installed apps for the start menu. Please give it a name that states its role, and update every place that uses it. Nothing in the start menu's appearance or behaviour, including search filtering and restoring the full list, should change.

Right now MainActivity imports AppListAdapter2 and builds a new one in several places. It does so when the apps recycler is first set up, when the search box is reset and the full list comes back, when typed text produces a filtered list, when blank or whitespace-only text restores the full list, and when the adapter is rebuilt from LauncherSession's cached items. The class itself only takes an ArrayList of AppInfo and a Context. Its doc comment says it lists installed apps for the start menu and that the context must be MainActivity, because some handlers cast it. The name hides all of that, and the "2" suggests an earlier variant that a reader might go hunting for.

I am going with StartMenuAppsAdapter. It says where the list lives and what it holds, and it sits clearly apart from the other adapters in the same package, like AppGridAdapter, DesktopAdapter and ActionTileAdapter. Java has no type alias, so I can't keep the old name pointing at the new one. A thin subclass under the old name would only keep the confusing name alive. A plain rename with the file moved to match is the cleanest route, since the public class name has to match its file name anyway.

The change is purely mechanical. The class declaration and constructor take the new name, and the fields and constructor body stay as they are. In MainActivity the import, the appsAdapter field type and each construction site switch over. The arguments stay exactly as they are, apps, newFilteredList or LauncherSession.getInstance().getAllItems(), with either this or MainActivity.this as the context. The order of setAdapter calls around them doesn't change either. That matters because of the comment about the setText call firing the watcher before the full list is restored. I'm not touching that flow.

I still need a look for other references to the old name outside this activity. Other classes may use it, and there could be shrinker keep rules or tests that mention the class by its full name. A stale keep rule would fail without any error and only show up in release builds. Anything naming the class in a string would also slip past the compiler, so I'll search the whole project for the old identifier rather than rely on build errors alone.

For testing, the main check is that the project compiles and no trace of the old name remains. Beyond that, a test should pin the start-menu behaviour the rename must not disturb. On launch the list shows all apps. Typing narrows it to the matching entries. Clearing the text, or entering only whitespace, restores the full list. Reopening the start menu when LauncherSession holds cached items builds the list from those items.